The teacher-permissions screen of onboarding shows only the "select all" and "clear all" actions and the permission check boxes. It has no section header above them. The screen should open with a header that shows the "permissions" title, a count of how many of the catalog's permissions are currently active, a badge naming the preset (for now this is always the custom label, because no preset is recognised), and a check mark when every permission is active. Without this, the teacher cannot tell at a glance how much access is being granted.

Today the status selector builds a Column. At the top of that Column is a Row with the "select all" and "clear all" labels, and below it sits one check box row per permission, drawn from a LinkedHashSet that joins the known features with whatever else the teacher holds. The section header that the screen is meant to have, ComposeScreenContent 0, is never invoked. The summary therefore never appears. I will place it as the first child of the Column, so it sits above the select/clear row.

The header takes a title supplier, a state holding the active set, a preset (I pass null because no preset is known, and the badge then falls back to its custom label), an all-active flag, and the female flag in state. For the count, I take a copy of selected and intersect it with PermissionCatalog.ALL. I do not count the combined set, because extra permissions the teacher holds that are outside the catalog would push the count past the total. The all-active flag is active.size() == PermissionCatalog.ALL.size(). After the intersection this comparison is exact. The title comes from R.string.permissions through stringResource, so the resource class needs to be imported.

The badge's background colours also have to be correct. In AppColorRoles, activeColor currently shares m.primary with linkText, and inactiveColor shares onSurfaceVariant with the text roles. I am moving them to primaryContainer and surfaceVariant so the badge reads as a container and its label's text stays legible on it. I should check that nothing else depends on the old values of activeColor or inactiveColor. A test should cover several cases: the header is present, extra permissions outside the catalog do not change the count, the check mark shows only when every catalog entry is selected, and the badge shows the custom label.